Setting a profile picture during account setup fails in common real-world cases. If the system recreates the profile screen while the camera is open, the photo is lost when the user comes back. Some camera apps return an empty result instead of nothing, and that also fails. Picking an image from a cloud or document provider that has no local file path fails too. Large photos are also decoded at full size just to make a 100x100 avatar. The camera and gallery should both work in these cases, so that the avatar is shown and uploaded when the user continues.

Today `onActivityResult` in `PersonalDealActivity` does not check the request code. It decides which source the image came from only by whether `data` is null. A non-null Intent is treated as a gallery pick: the code resolves a file path with `getFilePathFromContentUri` and calls `BitmapFactory.decodeFile`. A null Intent is treated as the camera case and decodes `cameraFile.getPath()`. That rule breaks in three ways. A camera that answers with an empty Intent, or one carrying only thumbnail extras, lands in the gallery branch with a null URI. `cameraFile` lives only in a field, so after recreation it is null when the camera result arrives. A cloud provider yields no file path, so `decodeFile` gets null and `avatarImage` ends up null before `zoomImage` runs.

To fix this, I'll keep `cameraFile` in the saved instance state and restore it in `onCreate` when `savedInstanceState` is non-null. I'll also change the branch test to "data is non-null and has a URI", so a result without a URI goes to the camera path. Rather than keep two decoders, I'll route both paths through one helper that reads a `Uri` with `getContentResolver().openInputStream`. It gets `Uri.fromFile` when a path is known, and the raw content URI otherwise. That one helper covers both files and providers without a path. A first pass with `inJustDecodeBounds` reads the size. Then `inSampleSize` doubles while both sides divided by it stay at least 200, so the sampled image keeps both sides at or above 100 and never holds a multi-megapixel photo whole.

Some comments need updating: the ones at the upload step and after the preview still say "full bitmap". The `IOException` from opening the stream is caught and the helper returns null. That failure path still leads to `zoomImage` on null, but the cases this task targets should all produce a bitmap.

The test in `AccountJobsTest` has to pin the two real scenarios down end to end. It should use `@GraphicsMode(NATIVE)` so images decode as they would on a device. It drives the activity with an `ActivityController` so I can call `recreate()` while the camera intent is outstanding. It writes a PNG to the path in `MediaStore.EXTRA_OUTPUT` and delivers `RESULT_OK` with a bare `new Intent()`. Then it asserts that the `ni_avatar` ImageView has a drawable. Below target R, the platform apparently asks the media store to scan the camera's file URI, and the host cannot answer that. So I'll set `targetSdkVersion` to R on the application info first.

For the cloud case, the test registers an input stream supplier for a `content://` URI on the shadow content resolver and delivers it as the pick result. It presses `bt_next` and checks that `SelectShopActivity` starts and that the account's stored avatar now contains "/img/up". That proves the provider-read bitmap was actually uploaded. The `png` helper the test uses for writing image files needs a look, to confirm it exists in the test base or is added alongside.